On the personal page, refreshing the insurance type grid can leave old entries on screen. The list is cleared when the server returns no data or an empty type list, but the grid still shows the previous types. The grid should show empty in that case, not stale types the user can tap.

When the product type request succeeds with code 0, the handler clears insuranceTypeListDTOS and then, only if getData() is non-null and the type list has entries, rebuilds the list with the extra "全部" item (insuranceTypeID -9999). It then calls insuranceTypeAdapter.notifyDataSetChanged() inside that branch. In the empty or null case the backing list is emptied but the adapter is never told. The grid keeps drawing stale cells, and taps on them could point at positions that no longer exist in the list.

The fix is to call notifyDataSetChanged once, after the conditional, so every code-0 path refreshes the view. Adding a second call in an else branch would work too, but a single call after the branch is simpler. The comment should say the grid ends up empty. Paths where code is not 0 still leave the list untouched, which is fine. A test should load types once, then return an empty list and check that the grid has no items.